The download dialog's success and error callbacks switch on raw task type numbers, 60 for cancelling a WiFi download and 2111 for a WebDAV file download. Readers can't tell what these mean without looking them up, and they can silently drift from the real command IDs. The callbacks should refer to the shared named command IDs, consistent with the other transfer and WebDAV handlers, without any change in behaviour.

In DownLoadFileDialog, both recallHandleSuccess and the error callback read the task type ID from the TaskSend. They switch on the literal 60, which calls dismiss(), and on 2111. On success, 2111 removes the head of mFileNodes and calls downloadActionBegin() to start the next file. On error, 2111 calls iDownloadResultDelefate.downloadFinish(false, null, errorCode). The sibling handlers, such as the download and device-copy transfer handles and the WebDAV file list handler, are moving to constants from com.wd.jniwlanconst.CommandSendID. I'll do the same here: COMMAND_SEND_COMMAN_CANCEL_TASK for 60 and COMMAND_SEND_WEBDAV_GET_DWONLOAD_FILE for 2111. I'll keep the existing spellings of those names, even the odd "COMMAN" and "DWONLOAD", because they are what the class exposes. A local enum or private static finals would duplicate the mapping yet again.

A Java switch case needs a compile-time constant. That works only if these fields are static final primitives with constant-expression initializers, which I should confirm in CommandSendID. I also need to check that each constant really equals 60 and 2111, or the dialog would stop dismissing on cancel or stop moving through its queue. The import has to go in at the top. Nothing else in the switch changes. A test should send success and error callbacks with type IDs 60 and 2111 and check that they still dismiss, advance the queue, and report a failure with the error code, exactly as before.